The expense presenter, like the other presenters, types its request supplier around the unclearly named wrapper `vo.c_2`. We want it to declare the standard RxJava `Observable` instead, so the supplier's type says plainly what `getExpenses` returns and stays consistent with the rest of the presenters.

Right now `loadExpenses` stores the status filter and then hands the loader an anonymous `RequestSupplier` typed on `c_2<b0_2<ExpenseResponse>>`. Its `call()` returns `apiService.getExpenses(statusId, page, term)`. The name `c_2` gives no hint that this is a stream type. The sales, warehouse, order, product and account presenters all use the same pattern, and the same switch to `rx.Observable` is happening in each of them. So the service methods and `RequestSupplier`/`RequestHandler` probably have to expose `Observable` as well, which I still need to confirm across the whole project. A local cast or adapter would only hide the mismatch, so I would rather change the declared type.

In this file the work is to replace the `vo.c_2` import with `rx.Observable` and retype the supplier and its `call()` signature. The ordering rule between `attachView` and `loadExpenses`, along with the filter assignment, stays as it is. A test should check that `loadExpenses` passes statusId, page and term through to `getExpenses`, and that the `Observable` it returns is the one the loader receives.